The photo data model used when saving a landscape has been reworked. Its fields now have clearer names: the landscape info, the source photo, the photo's uri, the mask bitmap and the photo bitmap. The file-based saver still reads the old fields, and it still converts a custom landscape name with the old helper. As a result it no longer builds next to the document saver and the new archive code. The file saver should work against the reworked model with exactly the same saving behaviour as before. Custom names must become file names the same way they do everywhere else.

Today FileStorageSaver passes photoData.landscape to StorageSaver. Its lazy currentFile prefers photoData.previous's landscape localPath and falls back to the landscape's own localPath. openPhotoStream insists on photoData.sourceUri even when the zip branch runs. getTargetFile runs customLandscapeName through PhotoLandscapeHelper.escapeName, or else reuses currentFile's name. During save the thumbnail stream comes from photoData.bitmap. When that is null, it is a transparent PNG sized from fallbackBitmap. In alternate mode, updateLandscapeUri gets sourceUri. The reworked PhotoData now exposes landscapeInfo, source, uri, mask and photo. The name helper is now toLandscapeFileName, so every one of these references is stale.

I'm treating this as a one-to-one renaming and not a behaviour change. previous maps to source, sourceUri to uri, bitmap to mask and fallbackBitmap to photo. I could keep deprecated aliases on PhotoData so this file stays untouched. But DocumentStorageSaver already moves to the new names, and two vocabularies would keep the confusion alive. The new names also fit what StorageSaver.writeStreams does: its third argument is written as mask.png. Calling the source "mask" instead of "bitmap" makes that readable. I'll update the comment on openPhotoStream so it names uri. I'll also check whether comments elsewhere still say fallbackBitmap; the one in DocumentStorageSaver probably still does.

The edge cases have to come through unchanged. A null mask must still give a transparent image with the photo's width and height, and a null photo there still fails the checkNotNull. A null source must still fall back to the landscape's localPath. A null customLandscapeName must still reuse the current file's name. A missing uri must still fail in openPhotoStream and in the alternate-mode update. toLandscapeFileName is the same conversion LandscapeArchiver uses, so both paths now name files alike. I should confirm it matches what escapeName produced, so existing saved names don't shift.

Tests should cover four cases. With no mask, the saved archive holds a transparent mask.png the size of the photo. A custom name produces the file name that toLandscapeFileName returns. A source photo's localPath wins over the landscape's own. In alternate mode the source at uri is removed after a successful save.